The Java code in this app throws a steady stream of lint and compiler warnings that hide real problems. One group is redundant casts on the results of findViewById in HowToActivity. Another is local TermsDialog variables that are assigned and never read, in HowToActivity and in the live wallpaper settings screen. A third is needless double casts and temporaries in the wallpaper painting code. The wanted outcome is warning-free code that behaves exactly the same: the same dialogs shown at the same moments, the same listeners, and the same image scaling and selection.

In HowToActivity, onCreate looks up the terms, close and take-me buttons and the howto_linearlayout container with explicit casts. These casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. If so, the call sites can simply drop them. That inference is worth confirming against the compile SDK before relying on it.

Both the onCreate call and ButtonTermsListener.onClick assign a new TermsDialog to a local that nothing reads. The existing comment already says only the construction matters. That suggests the constructor itself decides whether to show the dialog, based on the boolean for forcing it, and nothing here keeps the instance. So I turn these into bare constructor expressions rather than keeping a variable or storing it in a field, which would add state nobody uses. LiveWallpaperSettings has the same pattern and gets the same treatment. The comment stays, because a bare new with no assignment looks like a mistake without it.

In LiveWallpaperPainting, getCoverScale can return Math.max directly instead of going through the temporary di. In the random pick, the explicit double cast is redundant, because Math.random already returns a double and the int range promotes on its own. For the dw and dh lines, dividing by the double w or h promotes G.width and G.height regardless of their type, so the cast adds nothing there either.

None of this should change behaviour. A quick check should still confirm three things. The terms dialog appears on launch only when not yet agreed, and always when the terms button is tapped. The buttons still respond. The banner still ends up as the last child of the layout.